ExportsPlaceholderUpdater does not line up with the exports screen's view binding. It imports ExportsFragmentBinding from app.viewbinding and reads exportsFragment.viewBinding. The fragment's binding now lives under a different package and field name. The placeholder show/hide logic on the exports screen needs to compile and run against the binding the fragment actually exposes.

This updater takes the result list. When there are items, it calls showExports on the ExportsFragment and then fetches the fragment's binding to reach layoutPlaceholder. The other branch also fetches the binding and reaches the same placeholder. Both branches null-check the binding first. Right now they read a field named viewBinding typed as app.viewbinding.ExportsFragmentBinding. Elsewhere the exports binding is referenced as i2.ExportsFragmentBinding through a field named binding. ExportsClickListener and the a0_2 back-button path use that form. So this file no longer agrees with the fragment.

The fix is to point the import at i2.ExportsFragmentBinding and read exportsFragment.binding in both branches. The rest stays as it is: the null checks, the layoutPlaceholder access and the j7.g2_2.h check. I have to avoid the databinding.ExportsFragmentBinding class. Its comment says it binds row_item_voice, so it is the wrong type despite its name. I should still confirm that the i2 binding really exposes layoutPlaceholder under that name, since other fields such as the grid button were renamed. A test should check that the placeholder's visibility follows empty and non-empty lists.